This dialog activity calls into a set of shared helpers, among them the HTTP request builder, the activity/wallet helper, the auth core, remote config, the URL provider, the reward activities, event tracking, the toast helper and the ad-load callback. Many of those helpers have unclear names, and several are being renamed or moved to other packages across the project. Once they move, this file no longer compiles. I want it updated to use the helpers' new names and locations. The newcomer-reward flow, the first-award request and the sign-in handoff must behave exactly as they do today.

Today this activity reaches its collaborators through names that are hard to read. The first-award request is built with `lynkuc7.䆍(jhxow2.getBaseUrlV4(), "api/hong-bao-withdraw/first-award")`, then `.㠛("awardcount", …)` and `.ᙆ(new lynkuc7.u348c<JSONObject>…)`. The claimed-reward counter lives on `vccblivxm2`. The channel check goes through `wysv5.䇳().ٹ().䇳()`. The feed ad starts with `feedAdView.㮢()`, and ads load through `nqbcyusgmw7.ত`. The project is moving these helpers to readable names, and some to new packages: the base class `aaophngmkk3`, `kkxuwfsfgy2`, `exkjdfcudx5` and `xmyvxcw8` each change package. This file still imports the old locations, so it breaks as soon as the helpers move.

My aim is purely a rename inside this file. I swap each import and call site for its new name. `lynkuc7` becomes `ApiRequest`, with `ofForm`, `addParam`, `send` and `JsonCallback`. `vccblivxm2` becomes `ActivityHelper`, `woouuit1` becomes `InteractionConfig`, and `qkhdt5` becomes `RemoteConfig`. `jhxow2` becomes `UrlProvider`, `tgebkyfwv0` becomes `EventBuilder`, `ilusck7` becomes `NewcomerRewardActivity`, and `nlm7` becomes `CheckInRewardActivity`. `wysv5.䇳().ٹ()` becomes `AuthSdkCore.getInstance().getConfig()`. The callback type `AdLoadCallback` becomes `OverlayCallback` under `app.overlay`, and `ToastUtil` becomes `ToastUtils` under `app.ads8`. The scale-in call on `layout_get_reward` now goes through `nmyhrjnsaj0.animScaleIn`. I leave the trailing `䇳()` accessor on the config alone because it is not part of this rename. The other sibling files make the same swaps, including the kkxuwfsfgy2 dialog, `CheckInRewardActivity` and `TabManager`, so this file has to agree with them.

I considered keeping thin classes under the old names that delegate to the new ones. That would let this file stay untouched. Java has no type aliases, though, so every old name would need a hand-written forwarder, and two names for one helper would drift apart. Updating the references directly is simpler and keeps a single source of truth.

Behaviour must not move, so I check the parts that carry meaning. The endpoint path and the `awardcount` key stay the same. The counter still increments only on a successful claim, before the coin is read. `NEWCOMER_REWARD` is still written to MMKV. The splash-style branch still passes the whole response JSON, and the other branch still passes only the coin. The `vip.qqf.wifi` comparison still skips the feed ad. The `is_first_sign` extra still goes on the sign-in intent. The `np_dlg_n` event still sends `np_even_n`. The lambda assigned to `OverlayCallback` keeps the `(success, adId)` shape, so the new interface must keep that two-argument method. I also still need to confirm that `animScaleIn` runs the same animation the old `ViewAnimations.animate` did. Likewise, `ToastUtils.showShortToast` should take the same context and message.

Edge cases are mostly about resolution. `jlvwynqf1` extends `aaophngmkk3`, so the moved base class must keep every protected helper this activity calls. That includes `jwktkow0`, `qgsnb0`, `fvra0` and `vbkwxnqqhp0`, probably defined there. `ٹ(...)` now takes `RemoteConfig`, so whatever config callback invokes it must hand over that type. `nqbcyusgmw7.loadAdByType` must accept an `OverlayCallback`.

For testing, the build compiling is the first gate. Beyond that, one test should pin down the first-award request: the path, the `awardcount` value taken from the stored count, and the count increasing by exactly one on success and staying unchanged on failure. Another should check that a failure with a non-empty message shows a toast, and one with an empty message does not. A third should cover the close path: with sign-in needed and no video loading, it starts `CheckInRewardActivity` with `is_first_sign` true. Otherwise it opens the wallet dialog.